The remote screen's Firebase controller no longer lines up with the rest of the remote code, so it cannot build or be tested. It takes its realtime database type from a different package than the listener types it uses. It also builds instance records with a model and field names that the rest of the remote no longer uses. Instances read from the user's document store should come back in the same instance model the remote uses elsewhere, and registering the realtime listener for an instance should work again. The reading rules must stay as they are: a missing field reads as "null" text, and a bad port reads as no port.

Right now `FirebaseController` imports `FirebaseDatabase` from the Google package but `ValueEventListener` from the local `database` package, so the database handle and the listener it registers do not belong together. `getInstances` returns `MutableList<Instance>` and fills each entry with `id`, `info`, `framework` and `name`. The instance model the remote works with is `CiderInstance`, whose fields are `uuid`, `clientInfo` and `deviceName`. Its `CiderInfo` spells the first field `frameWork`. `registerListeners` builds a `Listener(uuid, viewModel)`, and that does not match the listener class the remote has now, which also wants the controller.

I'll switch the import to `database.FirebaseDatabase` so the handle and the listener come from the same package. I'll also make `getInstances` return and build `CiderInstance`, using the new field names. The conversion itself stays the same. Each field still goes through `toString`, so a missing one becomes the text "null". The port still goes through `toIntOrNull`, so an absent or non-numeric port becomes null. The second argument stays `0L`.

For the listener, I'll construct `InstanceContextListener(this, uuid, viewModel)`. Passing the controller lets the listener reuse its logging tag instead of keeping a copy of its own, so `tag` has to stop being private. The holder that `getInstances` fills must hold `CiderInstance` as well. I still need to check that the listener's constructor really takes the controller first.

A test should write two instance documents: one fully filled in, and one with only a port of "none". It should then assert that `getInstances` returns exactly two `CiderInstance` values. The sparse document should come back with "null" texts and a null port.